On the stroke-count query page, the category list needs to stay readable. Each category name should contrast with the background of its own row, and the selected category should look clearly different from the others. A test should check this, so a later theme or adapter change cannot quietly make the names blend into their rows.

The existing test for the query-by-count activity, ZenlaDexQueryForDalvoZaActivity, only checks data. It checks that pageViewModel.detailGroups contains 三, 工 and 大 and does not contain 永. Nothing checks how the category rows in catItems look. I want to pin the visual contract instead of trusting the layout. For each category, I look through window.decorView for the TextView whose text equals dto.dalvoza_name. I pair its currentTextColor with its parent's background, which is probably a ColorDrawable, and cast it to read the color.

First I call the texts helper on the decor view, probably so the views are populated or laid out, though I still need to confirm what it does. Then I assert three things. More than three rows must be found, so the check is not trivially empty. Every row's text color must differ from its background. The set of text/background pairs must have exactly two distinct entries, one style for the selected row and one for the rest. The test also needs imports for ColorDrawable, View and TextView.